The video chat screen still saves and reads its random photo list through the app's older preferences accessor. The rest of the app is moving to the shared data store. Keep this list in that same store so the saved photos and other settings live in one place.

Today the VideoChatPresenter constructor reads the "random_photo" key from MsApplication.getPreferences(). If the value is non-empty, it splits it on commas into randomPhotos, and an empty value leaves randomPhotos null. saveRandomPhotos writes the joined builder string back under the same key through the same accessor. Other screens now go through MsApplication.getDataStore() for their values, and MsApplication already keeps a dataStore instance. So this presenter is one of the places still tied to the older accessor, which is probably being retired.

The fix is to point both the read and the write at getDataStore(), with the same key and the same empty-string default. That keeps the two sides symmetric and leaves the split and null handling unchanged. I still need to check whether the data store is backed by the same file as the old preferences. If it is not, a list saved earlier would not be found, and randomPhotos would stay null until saveRandomPhotos runs again. A test should check that saving and then constructing the presenter reads back the same entries, and that an empty stored value still leaves randomPhotos null.